The command handlers in HomeCommands are hard to read. Almost every line that replies to the sender or looks up the executing player wraps the command source in a redundant cast, even though the context is already typed to the command source class. A few log calls also spell out the full package path of the mod's main class, which the rest of the file refers to by its short name. I want the file cleaned up so the handlers read plainly and consistently. Command behaviour, messages and permissions should stay exactly as they are.

Every handler in this file takes a CommandContext<class_2168>, so context.getSource() already returns class_2168. Still, the player lookups (method_44023), error replies (method_9213) and feedback calls (method_9226) all wrap the source in an explicit cast to class_2168 first. This applies to viewPlayer, listSnapshots, retrievePokemon, the info handler, dexStatus, dexComplete and dexReset. The cast compiles to nothing useful. It does make each line longer and buries the message-building code, which is the part a reader actually cares about.

I see no reason for the cast. The generic parameter settles the type, so dropping it does not change which overloads get picked. method_9226 still gets its Supplier lambda plus the boolean, and method_9213 still gets a single text component. Nothing is erased to Object along the way. I will remove the cast everywhere rather than pull the source into a local variable at the top of each handler. A local would mean more lines in every method and a second pattern for future edits to follow. The direct call reads fine, and it mirrors how context is passed to class_2191.method_9330 in viewPlayer.

viewPlayer also writes cobblemon.home.CobblemonHome.LOGGER in full in two places. retrievePokemon, dexComplete and dexReset already use the plain CobblemonHome.LOGGER, so the short name must already resolve in this file. I will switch those two calls to match. I am leaving the other fully qualified names alone, such as java.util.Collection, com.mojang.authlib.GameProfile, java.nio.file.Files and cobblemon.home.network.ModNetworking. Shortening them would mean checking or adding imports, and that is more than this tidy-up needs.

Some points need care. The lambdas given to method_9226 capture locals like displayName, finalCount, percent, line and uuidLine. Those are still effectively final, and the finalCount copy in dexComplete is still required. The null-player guards stay exactly as they are, so console sources are still refused before anything touches the player's UUID. The early return of 1 on an empty snapshot list in listSnapshots stays. So do the party-full check before withdrawal and the catch blocks that log and reply with a failure key. No translation key, colour value or literal string changes.

The same tidying is happening in nearby code. In the block class, the casts around the default state and the FACING property are going away, and the property builder gets the property directly instead of a one-element array, which lets an import go. The sync packet's codec switches to the diamond form on its anonymous class. None of that changes what the command handlers call, so this file needs nothing beyond its own edits. The only check is that it still compiles.

There is no new behaviour for a test to target. The useful check is a regression pass over the command surface. Run /cobblemonhome view from a player and from the console, and confirm the console still gets "This command can only be used by a player." Then list snapshots with and without stored Pokémon, retrieve by a valid prefix, an unknown prefix and with a full party, and run dex status, complete and reset. Each should send the same translation keys and return values of 1 or 0 as before. A plain compile is probably enough to prove that the cast removal changes no overload selection.